The fans screen's observer callback names its parameter `apiResult2`. The name is unclear and reads like a leftover numbered variant. It should get a plain, descriptive name, matching the follow-list screen, so both list observers read the same and are easier to maintain.

In MyFansActivity, the observer on `followViewModel.getFans()` receives a `Resource<List<UserBean>>` named `apiResult2`. It checks `status == 0`. On success it either replaces the adapter's items when `refreshing` is set or appends them otherwise. The page only advances on that success path. The name says nothing useful: the object is a `Resource`, not some second API result. MyFollowActivity has the same callback with the same name, so I'm renaming it to `result` in both places together and keeping them parallel.

This is purely a local rename inside two anonymous `onChanged` methods, so the parameter and its uses within each method are all that need touching. The status check, the `setItems`/`addItems` branching and the page handling stay exactly as they are. There's no behaviour to test beyond confirming it compiles. Existing list-loading behaviour, refresh versus append and retry on a non-zero status should be unchanged.